When the server returns a null result for a search or refresh, the product grid in SolrGridFragment keeps showing the old items and the pull-to-refresh does not finish its state. A null result should be treated as "no items": a first-page load or reload should empty the list, and the empty view and refresh state should update as they do for a normal response.

In both success callbacks, everything sits inside the `result != null` check: clearing `productList`, appending, updating `currentPage`, calling `gridAdapter.notifyDataSetChanged()` and calling `resetEmptyLinear()`. So when `result` is null, the stale products stay on screen, the empty layout never appears, and whatever `resetEmptyLinear` does to finish the refresh never runs. The first listener's comment even documents this skip. I want the clear to happen before the null check: in the first listener only when `isFirst`, and always in the second one, which is a full reload. Appending and the `currentPage` assignment stay inside the check, because with no data there is nothing to add and no trusted page cursor. Then the notify and `resetEmptyLinear` calls move out so they run every time.

There is an edge case. On a pull-up (not `isFirst`) with a null result, the list is kept and `currentPage` is unchanged, so `resetEmptyLinear` reads the old `hasNext`. That probably means another pull-up is allowed. I also rewrite the comment to match the new behavior. A test should check that a null first-page response leaves the list empty with the empty view shown and the refresh finished, and that a null pull-up response keeps the existing items.